Saving a batch of events into the new-user event store always reports success, even when an insert fails and the whole batch is rolled back, or when the database cannot be written at all. Callers such as the migration then delete the old copies of events that never arrived, so those events are lost. The save should report honestly whether the batch was stored.

Today saveEvents calls insertEvents and returns true unconditionally, and the comment above it says as much. insertEvents runs the batch in one transaction. When a single row's insert fails, it returns early without marking the transaction successful, so the finally block ends it and everything rolls back. An SQLException around the transaction is caught and swallowed. Neither path reaches the caller. I'll make insertEvents return a boolean. It returns false on the per-row failure and in the SQLException catch. It returns true for an empty list and after a committed batch. saveEvents then simply passes that value on. Signalling through the boolean the interface already has is simpler than throwing, and callers already expect a result. The shared queue's replaceEvents has the same problem behind insertAll, so it gets the same treatment.

The migration code needs to change so that deleteByIds runs only when saveEvents succeeds. If the write fails, the events should stay in the old store and not vanish. A test should open two fresh stores and add a trigger that aborts inserts of a marked event. It then saves a batch with one good row and one bad row. Both saves should return false, and each table should keep only the single row it had before.